The add-device-type screen has no automated coverage for two of its behaviours. The first is that picking an image through the image browser shows that image on the screen. The second is that the three mode switches act as a one-of-three choice, and only the third one enables the "other" text field. A regression in either would go unnoticed today, because the existing tests only cover the device-type creation path. I want tests that pin down both behaviours, so that future changes to the screen or to the browser's result contract fail loudly.

The existing DeviceTypeTest drives the activities through Robolectric. It clicks R.id.img_addDevtype, checks that no activity is started, and checks that the directory is created on disk. Nothing exercises the browse button or the mode switches on AddDeviceTypeActivity, even though both involve wiring that breaks easily. One is the request code and result handling between two activities. The other is listener logic that keeps the switches mutually exclusive and toggles edit_other.

For the image flow, I click button_image_browse and read the started intent with getNextStartedActivityForResult. I assert that it targets BrowseImageActivity with request code 0. I could construct a result intent from scratch. Instead I copy the launching intent and add imageId and imagePath, because that matches what BrowseImageActivity's submit probably returns, and any extras the add screen relies on would survive. For the picked file I'd reuse BrowseImageTest.image, which creates a real 120×90 PNG under DCIM/Camera. Checking that the ImageView's drawable reports those intrinsic dimensions proves the file was actually decoded, not just that some drawable was set. I also assert the title reads title_dev_type_edit, as a cheap check that the right layout is inflated. I need ShadowActivity, Switch and the browse classes imported. Intent and Activity are probably already imported in this file, but that needs a look.

For the switches, I find switch_mode_1, switch_mode_2 and switch_mode_3 and click them in the order 0, 2, 1. That order covers a first selection, a jump to the third switch that enables the field, and a move back that must disable it again. After each click, exactly the clicked switch is checked, and edit_other is enabled only when the third is on. One edge case is clicking the already-checked switch, which might uncheck it. I leave that out, because the intended behaviour there isn't clear and I don't want to freeze an accident.

No production code changes are needed if the screen already behaves this way. If a test fails, the fix belongs in the activity, not in weakening the assertions.